The four POST calls on the survey answers endpoint (submitting a survey, saving a draft, withdrawing answers and withdrawing a draft) all parse their response into a model called SurveyAnswer2. The GET on the same path lists answers as SurveyAnswer. The "2" suffix says nothing about what the type is. That makes it easy to mix up the two models, and the names of the state fields that carry it already call it a submit answer response. I want the response model named for what it represents, consistently across the API interface, the view model and the parcelable states. Behaviour should not change.

Today the SurveyApi interface declares four POST methods against the same answers path: submitSurvey, submitSurveyAnswers, withdrawSurvey and withdrawAnswers. Each returns Call<ArrayList<SurveyAnswer2>>. listAnswers, a GET on that path, returns SurveyAnswer instead. In PreMoveInChecklistViewModel each of the four calls is enqueued with an anonymous Callback typed on the same list. On failure it fires networkErrorEvent and moves to ExitState. On a successful non-null body it builds a state, AnswerSubmitState or WithdrawAnswerState. Both state classes hold a field called submitAnswerResponses, parcel the list element by element, and read it back through SurveyAnswer2.CREATOR.

The problem is only the naming. SurveyAnswer and SurveyAnswer2 sit side by side, and nothing but a digit tells them apart. The field names already treat the POST result as a "submit answer response". So I'm renaming the model to SubmitAnswerResponse to match what everything around it already calls it.

One alternative is to fold the POST result into SurveyAnswer and drop the second type. I'm not doing that, because the two are parsed separately for a reason: the GET and the POSTs probably return different shapes. Merging them would change deserialization, and this task is meant to have no behavioural change. Another option is a typealias that keeps SurveyAnswer2 alive. That would leave the confusing name in circulation, and the Java state classes can't use a Kotlin typealias anyway. A straight rename across every reference is cleaner.

The rename touches more than this view model. The model class itself has to be renamed, along with its CREATOR and whatever Parcelable implementation it has, probably generated or hand-written next to it. The SurveyApi return types and the comment on listAnswers, which contrasts the two models by name, also change. So do both state classes, including the iterator and local variable types in writeToParcel and the CREATOR reference in each createFromParcel. The class doc on WithdrawAnswerState names the type too. I still need a search for any other importers, such as fragments reading submitAnswerResponses, tests or mocks, because any leftover import of SurveyAnswer2 will fail to compile. The view model's import changes. Its SurveyAnswer import stays, because it is still used elsewhere in the file.

The edge cases are about wire and parcel compatibility. JSON field mapping depends on the properties' names or annotations, not on the class name, so Retrofit parsing should be unaffected as long as I rename only the class. Parcelling writes the size, then each element through the model's own writeToParcel, and reads back through the CREATOR. No class name is written in that path, so a parcel written before the rename and restored after a process-death within the same install should still read correctly. If the model or a state is ever parcelled through writeParcelable or Serializable somewhere else, the stored class name would matter, and that is worth a check. ProGuard or R8 keep rules that name the old class would also need updating.

For tests, I'd pin down that a successful submitSurvey or saveDraft response still produces AnswerSubmitState carrying the parsed list. A withdraw should still produce WithdrawAnswerState. A parcel round-trip of both states should cover an empty list and a multi-element list, and the restored state should equal the original by equals and hashCode. A deserialization test of a sample POST response body into SubmitAnswerResponse would confirm the JSON mapping survived the rename.